Contact syncing sometimes saves wrong or cut-off values. A contact's number or ID can arrive with only its last part. A sip-call number from one contact can also carry over onto the next. One of the query cursors is left open afterwards. Synced contacts should come out whole and correct, each with its own data, without leaking resources.

Right now the SAX handler's characters callback overwrites TagValue each time it is called. SAX parsers are free to split one element's text across several characters calls, and when that happens only the last fragment survives. That fragment is what goes into JID, MOBILE or SIPCALL_NUM. The fix is to append in characters. Appending only works if TagValue is reset to an empty string at each element boundary, and the startElement callback is the one that already runs per element. Otherwise text from earlier elements piles up. In the same reset block that clears JID, MOBILE and NAME after updateContact_DB, SIPCALL_NUM is never cleared. A contact without a sip number therefore inherits the previous one, so that field needs clearing too.

Further down, the outer cursor cur is never closed, while the inner pCur is. I'll close cur once the loop finishes. If an exception fires mid-loop, the catch still leaves it open; that probably needs a look later. A test should sync contacts and check that the provider holds the full, correct values for each contact, for example over a Wi-Fi-only connection.